The Radio77426 activity passes bare integer literals to Android framework calls. Permission checks compare against 0, dialog button handlers switch on -1 and -2, and bindService gets 1. setInflatedId gets -1, setVolumeControlStream gets 3, and setShowAsAction gets 2. Some of these have comments saying what the number means and some have none. That makes the code hard to read and easy to get wrong when someone edits it. The same cleanup is going through the sibling radio activities. I want this activity to use the framework's named values everywhere, with no change in behaviour, and with comments that only restate a number removed.

The activity talks to the Android framework through raw numbers in several places. setRingtoneWithPermission compares checkSelfPermission against 0, and onRequestPermissionsResult tests grantResults[0] == 0 in each of its three request-code branches. Two dialog listeners switch on -2 and -1: the rationale prompt and the write-settings prompt. The service is bound with flag 1 in two places and the cache service in one. The controls ViewStub gets setInflatedId(-1). The volume stream is set with 3, and the share menu item calls setShowAsAction(2) twice. A few of these have comments that translate the number, and others have none. Either way a reader has to know the constant table to follow the logic.

The fix is to use the real names: PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, BIND_AUTO_CREATE, View.NO_ID, AudioManager.STREAM_MUSIC and MenuItem.SHOW_AS_ACTION_ALWAYS. Each of these is a compile-time int constant, so the compiled values match the literals and behaviour does not change. The switch statements still compile because the DialogInterface constants are constant expressions and can be used as case labels. BIND_AUTO_CREATE is inherited from Context, so the activity can use it unqualified. I need to add imports for PackageManager and AudioManager. DialogInterface, View and MenuItem are probably imported already, because the file already uses DialogInterface.OnClickListener, View.GONE and MenuItem.

Another option is to keep the literals and add a comment next to each one, as some places already do. I reject that because comments drift from the code and the compiler checks nothing. The named constant documents itself. So I will delete comments that only say "0 is PERMISSION_GRANTED" or "-1 is View.NO_ID". I will keep the parts that carry intent, such as the note that the volume keys set the music volume, or that NO_ID lets the inflated controls keep their own layout id. The rationale comment in setRingtoneWithPermission still makes sense without the -1 and -2 in parentheses, so I only trim those.

Some literals must not be touched. The pending request and result codes are reset to -1 as a "no pending request" sentinel. They look like BUTTON_POSITIVE but have nothing to do with it. The request codes 1, 2 and 3 in onRequestPermissionsResult are this app's own codes. The ringtone type arguments 1, 2 and 4 passed to setRingtone are also app values, though they probably line up with RingtoneManager types. Renaming those would be a different change. The same goes for the getSystemService("window") string. Replacing it with Context.WINDOW_SERVICE would fit the theme, but I am keeping this activity limited to the numeric literals. The redundant inner item != null check around the share item is odd, but it is outside this cleanup.

The sibling activities (Radio210152, Radio241262 and others) are getting the same replacements, so the codebase ends up consistent. This file matches their pattern: same imports, same dialog switch shape, same bindService call.

A test can only confirm that behaviour is unchanged. The activity should still request WRITE_EXTERNAL_STORAGE when it is not granted. The rationale dialog's positive button should call requestPermissions with the stored code, and its negative button should clear both pending fields. A granted result for each of the three request codes should reach setRingtone with types 1, 2 and 4. The AudioService and cache service should bind with auto-create on start. The volume control stream should be music. The inflated controls should keep their layout id. A Robolectric-style check on getVolumeControlStream and the bind flags would pin down the parts most likely to break if someone later picks the wrong constant.